Logging out currently wipes the saved ticket and login data that gesture and fingerprint quick login depend on. A user who only logs out can then no longer sign back in with their gesture or fingerprint. A plain logout should only end the session and leave quick login working. Those saved credentials should be cleared only when the account is deactivated.

Today UserModel.logout() clears the user cache and "userinfo", and it also removes "USER_TICKET_SEC_INFO" and "USER_LOGIN_SEC_INFO". Those two keys are probably what the gesture and fingerprint logins reuse, so every logout breaks quick login. I am taking those two removals out of logout(). The deactivation path is the one place that still needs them. That path is onActivityResult in TjSettingActivity: when requestCode is 777 and resultCode is RESULT_OK, it already blanks the login id, both lock flags, the per-user FINGERLOCK and GESTURELOCK keys and gesture_password, and then calls mUserModel.logout(). I will remove the two credential keys there, before logout(), and extend the comment to say so. I considered keeping the removals in logout() behind a flag, but giving deactivation its own cleanup keeps logout() simple. Any other caller of logout() that expected the credentials to be wiped still needs a look.

On tests, the setting test should log in, seed the ticket, start the deactivation activity, feed back RESULT_OK, and then assert that both keys read as empty and that no current user remains. GestureLockTest should call the real logout() and show that gesture login still works afterwards.